Periodic location updates stop while the device sleeps, so positions go stale. Also, converting Baidu coordinates back to regular map coordinates gives points that are slightly off. Updates should keep firing on schedule, and converted points should land where they belong.

startAlarm schedules a repeating alarm with AlarmManager.ELAPSED_REALTIME. That type does not wake the device, so while it sleeps the Alarmintent is held back until something else wakes it, and location refreshes stall. Switching to ELAPSED_REALTIME_WAKEUP keeps the same elapsed-time base, the same first trigger at elapsedRealtime() + Time, and the same Time interval, but makes the alarm wake the device. The guard on a null alarmManager stays, so repeated calls still schedule only once. The cost is more wakeups, and it is probably worth checking that Time is not set too short.

The Baidu-to-GeoPoint conversion first subtracts the 0.0065 and 0.006 offsets. It then adds the 0.00002·sin and 0.000003·cos corrections to z and theta, which is the forward form of the transform. The reverse has to subtract those terms, or the error grows instead of cancelling. So I flip both signs and change nothing else. A test should convert a known Baidu point and check that the result matches the expected reference coordinates within the microdegree rounding that GeoPoint uses.